Every screen that opens the PVP match detail passes a bare integer (0, 1 or 2) under the activity's class-name key to say which mode to show. The meaning of these numbers is unclear at each call site and easy to get wrong. Callers should state the intended mode by name, with behaviour unchanged.

Right now the notification-click handler in RongCloudEvent builds an intent for PVPMatchDetailActivity and puts 0 under PVPMatchDetailActivity.class.getName(). The system message, conversation, schedule, alarm and invitation screens do the same. The upload screen passes 1 and the confirm-score screen passes 2. The only hint about what these numbers mean is comments like "the upload screen passes 1", and those comments have to be kept in step by hand.

I'll have every caller use named constants on PVPMatchDetailActivity instead: PERSON_PVP_DETAILS for the plain detail view, PVP_UPLOAD_SCORE for upload and PVP_CONFIRM_SCORE for confirm. That way the meaning sits next to the activity that reads the value. I'm keeping the class-name key and the int extra as they are, because changing the key or switching to an enum would touch the reading side for no gain. The constants must keep the old values 0, 1 and 2 so that PVPMatchDetailActivity's existing branching still matches. I still need to check that its read side compares against these constants and not the old literals. I'll also drop the comments that only spelled out the raw numbers. A test should confirm that each entry point delivers the same int as before.